The knowledge section of the doctor app does not work yet. The screen shows no category tabs. The article list under each tab stays empty, and pulling down or scrolling to the bottom does nothing. The article detail page cannot show how many times an article has been viewed, liked or collected, and the doctor cannot like an article or collect it, or undo either. Doctors should be able to browse articles by category, page through them, search them by name, see the counts on each article, and toggle their own like and collection.

Today the networking class wraps a Retrofit interface covering login-style calls, verification codes, orders, version checks and settings ending with `api/setting`. Nothing in it talks to the article backend. The knowledge screens have nothing to call, which is why `KnowledgeListFragment.onRefresh` and `onLoadmore` are empty bodies. The cause is simply missing endpoints. I add five POST methods to the inner interface: `api/getCategoryList`, `api/getArticles`, `api/getArticleCountById`, `api/articleZan` and `api/articleColletion`. Each gets a thin public wrapper on `NetworkRequest` that just delegates, the same way `setting()` and `getCode` do.

The article list query varies. It needs `current` and `size` for paging, plus either a `categoryId` for a tab or a `name` for search. Separate methods per combination would multiply signatures. So `getArticles` takes a `Map<String, Object>` sent with `@Body`, which needs the `Body` and `Map` imports. This probably means the backend expects a JSON body for this one. The GsonConverterFactory already registered should serialize the map. The three per-article calls take only an id and a doctorId. For those I follow the existing `@Query` style rather than a body. Lists come back as `BaseListModel` and single results as `BaseObjectModel<ArticlesBean>`. One bean can then carry counts and the liked/collected flags for the detail page. The like and collect calls are toggles on the server side, so one endpoint each covers both doing and undoing. The endpoint spelling "Colletion" has to match the server path, and I keep the method name matching it. I document each wrapper except `getCategoryList` briefly so callers know what the map keys are and that the like and collect calls toggle.

Beyond this class, the UI needs work. `CategoryBean` and `ArticlesBean` need to exist. `KnowledgeFragment` builds tabs from the categories into the SlidingTabLayout and ViewPager. The list adapter gains `refresh` and `loadMore` taking the refresh layout, and the fragment's listeners call them, guarded against a null adapter. The detail activity binds the hits, thumb and keep views, and clicks go to `onViewClicked`. That handler should call the toggle endpoints with the current own id as doctorId.

A Robolectric test against a stub server should pin the behaviour down. Categories should arrive as tabs in server order. Each tab's first page should fill the adapter, with load more appending the next page and pull down resetting it. A search name should reach the query body. The detail page should show the counts, and a like or collect click should flip the state and the count.